Null checks in ActionFunction and several neighbouring classes go through the helper La.l_2. Its short method names (f, e, c, a) and its reversed argument order give no hint of what each call checks. We want these call sites to use Kotlin's standard Intrinsics null-check and equality helpers instead. The behaviour and the messages should stay as they are, so the checks read clearly and consistently across the codebase.

Right now ActionFunction checks parameters with La.l_2.f("context", context). It checks expression results with La.l_2.e("createStandard(...)", standard) and La.l_2.e("toString(...)", sessionIdText), and it asserts plain non-null with La.l_2.c(sessionId). Each f and e call takes the name string first and the value second, and nothing in the method name says which kind of check it is. From how they are used, f checks a parameter, e checks an expression value, c checks plain non-null, and a compares for equality; other files use a that way. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Since the standard names already exist, I'd rather switch to them than rename or document La.l_2.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The value goes first and the name string second, and I keep the message strings exactly as they are ("context", "createStandard(...)", "toString(...)"). The same swap is needed in CombinedStateFunction, AppUtils (including a comment that mentions La.l_2.a), TypefaceTextLambda and other files. Whether La.l_2 has remaining callers, or can be removed, still needs a look. A test should confirm that a null context in case 17 still fails with the "context" parameter name, and that the session-id branch still stores a g6.b_2 holding the new UUID's string.